The selection container's callbacks still work against the old selection binding, state holder and range types. The rest of the selection code now runs on SelectionController and TextFieldState, with TextSelection as the selection value. As a result, a selection change no longer updates the controller's stored selection or its list of selected texts. Binding the controller to a container's state also no longer works. These callbacks need to work with the controller and the text field state again, so that selected text is collected correctly and a controller stays tied to one container.

SelectionLambdas is one ValueCallback3 that does two jobs, chosen by kind. Kind 0 receives a new selection. It stores the selection on the binding, then rebuilds the list of selected texts from the state's registry. Any other kind receives a dispose scope and binds the state to the binding, returning a disposer. Both jobs are written against SelectionBinding, SelectionStateHolder, SelectionRange, SelectableRegistry, RangeBounds, DisposableScope and BindingDisposer. The rest of the code has moved to SelectionController and TextFieldState, so this class no longer fits.

I map each piece onto its counterpart. The binding becomes a SelectionController. The new selection goes into its selectionState, the collected texts into its rangeState, and the bound state lives in its engine field. The state becomes a TextFieldState. Its registry is the nested TextFieldState.Registrar, activeSelection() becomes selection(), and containerLayout() becomes containerCoordinates(). Ranges read out of the registry's selectionMap() are TextSelection values. The packed min and max helpers come from SelectionOffset. The scope argument is an Event, and the disposer is a DisposeAction built with the same binding, the code 7 and the state.

I am keeping the algorithm as it is rather than reworking it. The texts become EmptyList when there is no selection or the selection map is empty. Otherwise the selectables are sorted by container coordinates. A backward scan then looks for the last selectable whose range is non-empty, meaning its start offset differs from its end offset. Its index only signals that one exists. If one does, every selectable in order that has a range contributes a subSequence of its text. The bounds come from the min and max of the packed start and end offsets, so a reversed range still yields ordered bounds.

This depends on selectionMap() being filled. In TextFieldState, the Registrar gets a subselections map that selectionMap() returns. updateSelection now splits each selection across the selectables it spans and fills that map. A selection that starts and ends in the same place gives an entry with equal offsets. The backward scan skips such entries, so a collapsed selection probably yields no texts at all. The bind path also depends on the controller having a writable engine field and on DisposeAction accepting these arguments. I still need to check that DisposeAction clears engine again on dispose. The saver pair for SelectionController restores a controller with only selectionState set. A restored controller therefore starts unbound and gets its engine from this callback.

The bind branch keeps its contract. If the controller is already bound to a different state, the error about binding a SelectionState to only one SelectionContainer is reported and null is returned. Binding when unbound, or again to the same state, sets engine and returns a DisposeAction. Two branch conditions read identically, which I should look at while I am here. Selection is stored before the texts are rebuilt, so observers of selectionState see the new value even if collecting texts fails.

A test should drive kind 0 through TextFieldState and a controller. It should cover a selection spanning two or more selectables, where rangeState holds each covered substring in sorted order. It should also cover a reversed selection, which must produce the same ordered substrings. A null selection, and a state with no selectables, must both produce an empty list. For binding, a fresh controller bound to a state should return a non-null disposer with engine set. Binding the same state again should succeed. Binding a second state should report the error, return null and leave engine unchanged.